The view extensions in the common extensions package make call sites read and write a text field through paired `getText()` / `setText(...)` functions. Kotlin code elsewhere uses property syntax, so these calls look out of place and are easy to confuse with the platform `setText` overloads. The wanted outcome is for screens like the bonus spending screen to read and assign field text as a plain property, with the same behaviour as before.

Right now `BonusSpendingScreen` imports `getText` and `setText` from the common extensions. It calls `bonusesInputField.getText()` when building `ConfirmEnteredBonusesClick`. It calls `bonusesInputField.setText(...)` in two places in render: in error mode after clearing the error, and outside error mode with `state.usedBonuses`. These are member-looking calls on what is probably a TextInputLayout-style field (it has `editText` and `error`). Being extensions, they read like Java accessors and can be mistaken for framework overloads. The extensions file is being reworked toward a property-based DSL, and a single `text` extension property with get and set fits that better than two functions.

This file only needs the import swapped to `text`, with each call becoming a property read or assignment. The ordering in the error branch must stay as it is. The error is cleared first, then the text is set, then `editText?.setSelection(text.length)` puts the cursor at the end. That ordering depends on the setter writing the text synchronously. The map screen and the user-creation screen use the same setter and need the same import change. A test should check that the confirm event carries the field's current text, that rendering outside error mode writes `usedBonuses` into the field, and that in error mode the cursor ends up after the inserted number.